The Volume Butler helper still works with its own profile type. The rest of the app handles profiles through its profile model, which keeps the id in a field named profileID. Callers that hold one of those objects cannot pass it to the helper, and the list of profiles read from Volume Butler comes back as the wrong type. The helper should accept and return the app's profile model directly. A null profile or an empty id should still send nothing, so the Volume Butler integration builds and keeps working across the app.

Right now VolumeButlerHelper imports Profile. The requestToApplyProfile overload that takes an object reads profileObject.profileId and hands it to the string overload when it is not null or empty. getVolumeButlerProfiles queries CONTENT_URI with PROJECTION and passes the cursor to getProfiles. That method walks the rows and builds each Profile from columns 0, 1 and 2, which are id, name and icon in PROJECTION order. The only problem is the type. The app's model is ProfilesObject, and its id field is spelled profileID, so the two don't line up.

I'd retype the helper itself to ProfilesObject everywhere rather than add a conversion step or a second overload. An adapter would keep two near-identical profile types alive and make every caller choose between them. The body stays the same: the guard against a null object or empty id, the index-based column reads, and the list building. One thing needs a check. The new constructor has to take its three strings in the same id, name, icon order as the old one, or names and icons would quietly swap. The cursor is still never closed. That is a separate issue and I'm not changing it here.

Callers of getVolumeButlerProfiles and of the object overload probably still use Profile and need updating. I'll also check whether Profile is still referenced anywhere before deciding its fate. A test should feed getProfiles a cursor with known values and check that profileID, name and icon land in the right fields. It should also check that a null profile, or one with an empty profileID, sends no request.